After a mail is sent, the compose fields look empty, but the sent mail may still be held behind them. Pressing 发送 again must not resend it. It should behave like an empty form: ask for a recipient and send nothing. Otherwise players risk sending duplicate mails.

Today a successful send (message 0x1A000B carrying recipient, title, body and the trailing bytes) clears the visible text of the compose field, widget 4. I suspect the recipient, title and content used to build the send are probably kept apart from the InputField widgets, and nothing resets them after the send. If so, a second 发送 still passes the "is there a recipient" check and sends the old mail again. I will reset the stored draft at the same point where the fields are cleared, so the ordinary empty-recipient path runs. That keeps one source of truth instead of adding a special "already sent" flag. I also need to check that nothing else reads those fields after sending.

The test extends the existing send scenario. After the fields clear, it notes the server log length. It then presses the left soft key and fire, waits up to 3000 ms for GameState.dialog to appear, and dismisses it. Finally it asserts that no "<- 0x001A000B" shows up in the log after that point. That pins down both halves: a prompt appears, and nothing is sent.